Settings models such as the default-volume range crash with a NullPointerException when the TV API service isn't connected. `TvApiManager.getInstance().getApi()` can return null then. These models should treat a missing service like a missing sub-API and fall back gracefully instead of throwing.

Right now `DefaultVolumeValue.getApi()` chains straight through `TvApiManager.getInstance().getApi().getTVApiSoundSpeakerOut()`. When the manager has no bound `ITvApiManager` yet, or has lost it, `getApi()` returns null and the chained call throws a NullPointerException. That exception is not a `RemoteException`, so it escapes whatever handling the callers have for remote failures. The sibling models have the same chain: SoundBalance, SoundAvl, SystemLock, PictureDlc and the rest. Some, like PictureEnhancedModel, declare `throws Exception`, and their comments say an NPE is absorbed there.

I'll hold the manager in a local `ITvApiManager` and return null when it's absent. Callers then see the same null they would get from a missing sub-interface. I'm keeping the fix inside each private `getApi()` rather than changing `TvApiManager`, so the manager's contract stays as it is. This also avoids wrapping every call site in broader catches.

I still need to check that each caller of `getApi()` in `DefaultVolumeValue` null-checks the result before using it. If one doesn't, the crash just moves further down.

A test should stub `getApi()` to return null and assert that the get and set paths neither throw nor dereference the result.